If the user leaves the home screen while an interstitial ad is showing, closing the ad can crash the app, because the callback still tries to reload ads and navigate. Closing an ad on a detached home screen should simply do nothing.

Both interstitial listeners on the home screen handle onAdClosed by calling initAds() and then casting getActivity() to MainActivity to call navigateTo, with "EDIT" in one and "ACTION_GALLERY_CREATIONS" in the other. The ad can outlive the fragment. If the user moves away or the fragment is detached while the ad is up, getActivity() returns null when the ad closes. That breaks the cast-and-call, and initAds() probably needs a context too. So the guard goes first, before either call: if getActivity() is null, return.

Skipping the ad reload in that case is fine, because a newly created home view loads its own ads. Deferring the navigation instead would bring the user to a screen they already left. While I'm here, the Play Store fallback builds the same store URL a second time. I'll reuse uri1, which is probably already built just above. A test should close the ad after the fragment has detached and check that nothing throws and no navigation happens.